Calling a script function with fewer arguments than it declares currently fails when the binding step runs past the end of the argument list. Missing trailing parameters should instead be declared empty, so that optional-style arguments work and short calls do not break the interpreter.

Right now, when both m_oParamsList and oParams are non-null, the exec path of ScriptFuncType walks every formal name and reads oParams.get(i) for each one. The comment even states the assumption that oParams has at least as many items as the formals. A short call therefore reads past the end of the actual list, and for an ArrayList that throws instead of binding the remaining formals. Extra actuals are already ignored, because the loop bound is m_oParamsList.size().

The smallest fix is to guard the index. When i is within oParams.size(), the formal keeps its positional value. Otherwise the formal is declared with null, so the name still exists in the pushed domain. The other option would be to stop the loop at the shorter length. I won't do that, because a formal that is never declared would probably surface later as an unknown-variable lookup rather than as an empty value.

I still need to check that declearVar and the code that reads variables accept a null value. If they don't, a null formal could fail later instead of reading as empty.

Tests should cover three cases: a call with fewer actuals than formals, where the missing trailing formals read as empty; a call with exact arity, which should behave as before; and a call with extra actuals, which should still ignore them. I should also update the comment to describe the new contract.